In the add-rate welfare list, tapping the "投资标的" link on a used coupon opens the bid detail screen without telling it which bid to show. It should open the detail page for the specific bid that coupon was used on, so users can review that investment.

Right now the click listener on investView starts ActBidDetailes with a bare intent and no extras, so the detail screen has no idea which bid to load. When the list is parsed from the response, creditId is already read for each coupon and used to decide status (creditId == 0 means unused), but it is never stored in the row map. I'll put it into the map as a String via String.valueOf, then in getView read it into a final local before building the listener, because the anonymous class can only capture final or effectively final locals, and pass it as the "id" extra.

I'm assuming ActBidDetailes reads its bid id from an "id" String extra; that still needs a look, as does whether it expects a String or a number. The link only shows for used coupons, where creditId should be non-zero. A test should check that tapping the link on a used row starts ActBidDetailes with "id" equal to that row's creditId.